The profile screen fetches the user's info and logs the user out over plain HTTP, so the session token travels unencrypted. These requests should use HTTPS instead. This matters because the backend may stop accepting unencrypted calls, and newer Android versions restrict cleartext traffic.

In MineFragment, two calls go through HttpUtil().doRequest with hard-coded http:// URLs. One is the GET to the myInfo endpoint that loads the profile. The other is the DELETE to the session endpoint on logout. Both attach the token from PSConfig to their params, so that token goes out in cleartext. The simplest fix is to change the scheme of both literals to https and leave the method, params and callbacks (infoback, logout) as they are. A shared base URL constant would be tidier. But the URLs are written inline here, and probably also elsewhere, so I am keeping the change narrow.

Other screens likely build URLs against the same host in the same way. Those need a look, so the whole app switches over together. I also want to confirm that HttpUtil's client accepts the server's certificate chain on the Android versions we support. A test should check that the profile still loads after login and that logout still clears the session over HTTPS. Nothing should fall back to HTTP. The error paths should still fire as before, including the "网络未连接" toast when there is no network.